Child components are modelled separately in different places: the stack renderer has its own ChildComponent in `slot`, and the list cards another in `listitems`. Their members are named differently for the same idea. I want one shared child-component model that every renderer dispatches through the same way, so hosts supply children once and they render consistently everywhere.

Right now RenderChildComponent finds the matching child by comparing `child.component.identity.id` with the content's id. It then branches on `slot.ChildComponent`. A ComposableChild is rendered by calling `child.content.invoke(child.data)`, and a DataChild by `child.content.invoke(child.data, child.extra)`. The list renderers do the same dispatch on a different type with different names: `renderer.Render` and `configuration`. That leaves two parallel models for one concept.

I'm switching the import to `binding.ChildComponent` and calling `child.binder.bind(child.data)` or `child.binder.bind(child.data, child.children)`, matching what the list renderers now use. I'm not keeping a lambda `content` field alongside it, because the binder form is the one the list side adopts. The id lookup stays as it is. The old `slot` and `listitems` types probably need deleting, and every call site that builds children needs migrating, which still needs a check. A test should confirm that a DataChild's `children` reach its binder, and that a child whose id doesn't match renders nothing.